In the master-detail video test, the playback timer on the detail page keeps ticking after the test ends, so "视频持续播放" analytics ticks can spill into later tests and make them flaky. Each test should leave no running timer behind.

Today the test plays the video on the detail page and waits until the MobclickAgent log shows "视频持续播放", the line that fires every 5 s of play. Then it only resets AnalyticsBridge in the finally block. The timer behind that log is tied to the page's lifecycle and lives until ON_DESTROY. Under the test nothing ever destroys the detail page, so the timer outlives the test, and a tick can land during a later test's run or log.

The cleanest end is to do what the page itself waits for: drive the detail's LifecycleRegistry to ON_DESTROY right after the await. I prefer that to cancelling the timer directly, because it goes through the page's real teardown path and needs no knowledge of its internals. The cast assumes getLifecycle() returns a LifecycleRegistry, which probably holds for a fragment or activity, but I still need to check that. The sibling tests in the same suite get matching clean-up fixes for their own leftover state. A good check is a following test that fails if any stray tick shows up.